After a signing request from the signature tray ends in the dialog listing failed document ids, closing that dialog leaves the tray's sign button disabled. The user cannot retry or sign other documents without leaving the screen. Closing the dialog should make the sign button usable again.

In BaseActivity, the dialog that reports document ids has two branches. One handles a single id. The other handles several, where every id is followed by ", ". The accept callback in both branches only calls DialogUtils.cerrarDialog(). The signature tray disables its sign button, SignatureTrayMainButton, before it sends the request. Nothing turns that button back on on this path, so the tray is stuck after the user dismisses the dialog. Re-enabling the button from the fragment would mean threading a callback through this shared dialog code. Both accept handlers already live here, so I'll add a small private helper next to them. It finds the button by id on the activity and sets it enabled.

The QR flow reaches the same dialog with no tray on screen. For that case findViewById returns null and the helper does nothing. A test should sign from the special tray, trigger the failure dialog, close it, and check that the sign button is enabled again.